The methods that send the online protocol messages have names that say nothing about what they do. `sendPing` actually sends READY, `sendFlag` sends DRAW, `sendIntCommand` sends DISCARD and `sendStatusRequest` sends DONE. The room requests are called `sendPairRequest`, `sendTripleRequest` and `sendAltTripleRequest` instead of public, create and join. The game table screen also calls its lost-connection state "offline" and has a helper named `sendStart` that really sends DONE.

This makes the turn loop hard to follow and easy to get wrong. The wanted result is names that match the protocol words, with no change in behaviour.

The game table screen talks to the server through a handful of `ServerConnection` methods, and their names describe the shape of the argument rather than the message sent. When the player discards, the screen calls `sendIntCommand(choice)`, which sends DISCARD with the hand index. When the player draws in play mode 1, it calls `sendFlag(true/false)`, which sends DRAW:1 or DRAW:0. When a turn settles, either in phase 4 or after applying a message of type 14, it calls a private helper `sendStart`. That helper spawns a thread to call `sendStatusRequest`, which sends DONE. The background reader opens with `sendPing`, and that method sends READY. Reading the turn loop, you would think the client pings, requests status and "starts" something, and none of that is true.

The same mismatch shows up in the state constant `STATE_ONLINE_OFFLINE`. The reader sets it when the opening line has fewer than 7 parts, when a card id falls outside `cardFaces`, on a `NumberFormatException`, and when the read loop ends. Every one of these is a lost or broken connection, and the drawing code already renders `connectionLostImage` for that state. "Offline" suggests a mode the player picked. So I'll rename it `STATE_CONNECTION_LOST` and keep its value, 6, so that the ordering relative to `STATE_END` and the others is unchanged.

For the connection methods I'll follow the protocol words. `sendReady`, `sendDraw`, `sendDiscard` and `sendDone` map one-to-one onto READY, DRAW, DISCARD and DONE. The room requests become `requestPublicRoom`, `requestCreateRoom` and `requestJoinRoom`, matching PUBLIC, CREATE and JOIN. I'm using a "request" prefix there because these return an int result, while the send methods are fire-and-forget.

I considered collapsing everything into one generic `send(String)` call at the call sites. That would spread the protocol strings across screens, which is worse than having named wrappers. The screen's private `sendStart` becomes `sendDone` and keeps its thread wrapper, because the call happens on the render thread.

The bodies and message strings stay exactly as they are, and only the identifiers move. That means every caller has to be updated together. The title screen uses the three room requests, and the online game test calls `requestCreateRoom`, `requestJoinRoom`, `requestPublicRoom` and `sendReady` directly. I still need to search the rest of the project for any other caller of the old names, since a missed one is a compile error rather than a silent bug. I'll also fix the comments that mention a "status request", "offline" or pinging, so they describe READY, DONE and the connection-lost state.

Since behaviour shouldn't change, the existing online game test is the right check. The create/join/full-room flow should still get result 1 for the host and the three guests. The public-room flow should still reach the PLAY state after the other client sends READY. Any test that asserts on the exact wire strings should still see READY, DRAW:0 or DRAW:1, DISCARD:n and DONE. If something there pins the connection-lost overlay after a drop, it should keep passing with the renamed constant.